A bind code picked up before the user signs in (from the clipboard or a deep link) is cached, but it is never redeemed when the user then signs in through the app's own sign-in screen. The login flow never tells the TordaLia plugin that a login happened. Our test hides this because it calls the plugin's `onLogin` by hand. A real sign-in should bind the cached code to the new account, since that is the main fission path. The tests should drive the real Google sign-in and foreground paths, and they should not leak static state into other tests.

In the first test, the setup caches the code "VexaAB12CD34" and checks that nothing reaches `ApiServer.BIND_BY_CODE` while logged out. It then calls a `signIn` helper, does a hot start, and invokes `PluginManager.get(ITordaLiaPlugin.class).onLogin()` itself before waiting for a binding owned by "1001". That last call is what makes the test pass. In the running app, `TinyLoginFlow`'s success branch calls `loginCallback.onResult`, notifies `ITinyConfigPlugin.onLoginStatusChanged()`, saves the login response and posts `LoginEventPoster`. It never reaches the TordaLia plugin, so a user who signs in keeps a cached code that is never sent.

The fix belongs in the login flow. I will call `ITordaLiaPlugin.onLogin()` right after `TinyLoginHelper.saveLoginResponse(it)`. Placing it there means the new session is stored before the plugin issues the bind request, which probably needs the fresh token. It also sits only on the success branch, so a failed or cancelled sign-in never triggers a bind. I could have the plugin subscribe to the event that `LoginEventPoster` sends, but that is delayed through `DelayedExecutor`. It would also add another indirect hook, next to the direct plugin call that `ITinyConfigPlugin` already uses on this same path, so I follow that pattern.

The test has to stop faking the login, or it proves nothing about this wiring. I will replace the manual `onLogin` in that test with a helper that signs in the way a user does. It starts `TinyLoginActivity` with login source -103 and clicks `tiny_google_login_platform_item`. It then builds the `TinyGoogleSSOActivity` that the click launched and idles the main looper so the account chooser is started. Finally it answers the chooser with `RESULT_OK` and the account name and type. For the Google path to be offered at all, the shadow package manager needs an enabled `com.google.android.gms` package, and the shadow `AccountManager` needs a "com.google" account for the email. Without those, the screen probably falls back or refuses. The hot start now comes before the sign-in, which is the order a user would hit: app running, then login.

The foreground test currently posts an `OnForegroundEvent` through `ActivityLifecycleHelper`. As I understand it, `TordaLiaInitModule` is what forwards the app's foreground to the plugin. The test should therefore call `ITordaLiaPlugin.onForeground()` directly, as that module does, and not depend on the lifecycle bus. I still need to confirm that the init module really makes that call, so the test does not assert a path the app never takes. After this, the `ActivityLifecycleHelper` and `OnForegroundEvent` imports are no longer needed. The second test still calls `onLogin` directly to pull the clipboard regex config. That is acceptable, because the behaviour it targets is the foreground scan and not the login wiring.

These tests leave static state behind: a pending bind request, the clipboard pattern from `PlayCoinConfig`, and the popup config. Sharing a sandbox with other Robolectric tests could make those tests depend on run order. I will add `@Config(instrumentedPackages = "velbeno.drabelia.tiny.fission")` to give this class its own sandbox, with a comment saying why.

The test must pin down three things. First, nothing hits `BIND_BY_CODE` before sign-in. Second, signing in through the real Google button, with no manual plugin call, produces a binding owned by "1001". Third, a foreground signal alone redeems a clipboard code "AB12CD34" once the regex config is loaded. If the new call in `TinyLoginFlow` were dropped, the first test should time out in `waitFor`.